The job test harness can only log in through the password login screen, so tests that need a fresh account, or that exercise behaviour with no network, cannot be written. Tests need a way to sign in by SMS code, where an unknown phone number creates a new account, and a way to take the device offline and bring it back online the way the app sees it.

Today JobHarness drives LoginActivity: it types credentials, clicks, then drains nextStarted() without following the screens the login opens. Tests for new-user flows need the code-login path in ShortcutLoginActivity instead. I mirror the existing login helper. I open that activity, type the phone into shortcut_login_et_phone, click shortcut_login_get_code, and type the code the fake server issued for that phone via server.smsCode(phone). Then I click shortcut_login_login and drain started activities the same way. I still need to confirm that the test server really hands out a code per phone and treats an unknown number as a registration.

For connectivity, the app's NetUtil probably reads ConnectivityManager's active network info. So I toggle that through the Robolectric shadow, not by stubbing NetUtil, which keeps the app code untouched. The catch is restoring: online(true) has to return the original NetworkInfo, so I remember it the first time either direction is called and set null for offline. A test should pin that going offline then online leaves NetUtil reporting a network again, and that loginNew with a fresh number leaves the user logged in.